The search test suite checks the results list, links between words and empty queries. It does not check the recent-history list or the word screen's picture and speaker. Nothing stops a regression in any of the following. History should show the words opened in the current language direction, newest first. Re-opening a word should move it to the top. Each direction should keep its own history. The clear button should empty only the current direction's list and hide the history header. On a word's page, tapping the picture should open a zoom dialog that can be closed, and tapping the speaker should read the word aloud. I want these behaviours covered by tests.

The search tests drive MainActivity under Robolectric against a stub server. They type into the SearchView's autocomplete field, then idle the main looper for 1100 ms to get past the search debounce. After that they read the RecyclerView rows as "word | type" strings. Two places write that looper-idling call with the fully qualified org.robolectric.Shadows.shadowOf. Since I am about to need shadowOf for text-to-speech as well, I will import it once and shorten both existing calls.

For history, the scenario has to show ordering and per-mode separation. I open "book", go back, then open "read", go back, and clear the query. The rows should then be "read | verb" followed by "book | noun", and recentHistoryLayout should be shown. Then I tap the last row, which is book. I wait until the word screen shows "kitob", go back, and expect the order to flip. That shows re-opening a word moves it to the front. It also shows that tapping a history row opens the word.

Then I press langSwitchFab. The list should be empty, because the other direction has no history yet. I search "go'z", open "go'zal | beautiful", and check that only it appears under history. I tap clearSearchBtn, then assert the rows are empty and the layout is hidden right away, without idling. Switching back must still show book and read, so clearing affects only the current mode. Where the code writes history in a background thread, I rely on idleUntil rather than asserting immediately. The only immediate assertion is after the clear click, which probably updates the adapter synchronously. That still needs a look.

For the picture and speaker, going through search is slow and not the point. Instead I navigate straight to wordFragment through the nav_main controller with word_id 1 and word_name "book". I wait for zoomImage to become visible, since it probably appears only once an image has loaded. Then I click wordImage. I poll ShadowDialog.getLatestDialog() until it is showing and contains wordPicture. Clicking imageClose must dismiss it. For speech, ShadowTextToSpeech gives me the last TextToSpeech instance. Robolectric does not fire init on its own, so I call onInit with SUCCESS by hand. Then I click word_row_volume and assert lastSpokenText is "book". Calling init explicitly does not cover the edge case where the fragment ignores clicks before the engine is ready.

The wider set of tests is also gaining a dark-theme test in the settings tests. A theme change makes AppCompat recreate every activity it tracks, including activities left over from earlier tests. So the shared reset helper has to clear AppCompatDelegate's private sActivityDelegates collection through reflection. The same helper already resets the database file, Koin and App.profileState. The new search tests benefit from starting clean too, since history lives in the database and must start empty.

The tests pin down several behaviours. History order is newest first, and re-opening a word moves it up. History is kept per language direction. Clearing empties only the current direction and hides the header. Tapping the picture opens a zoom dialog that closes. The speaker speaks the word's own name.